When a launch is requested on a cast device session that already has a launch pending, the launch request is still sent to the service before it fails with status 2001. Also, a reply can arrive before the launch is registered as pending. A rejected launch should send nothing, and every sent launch should have a registered holder waiting for its reply.

Today LaunchCall builds the request parcel and sends transaction 5 with transactOneway first. Only then does it take castDeviceSession.lock and check pendingLaunch. So a second launch reaches the service even though we then fail it with 2001. A reply to the first launch can also race ahead of the assignment to pendingLaunch and find no holder. The comment even records the first behaviour as intended. I want the order reversed: check and register under the lock, return right after setting the 2001 exception, and only then obtain the parcel and send.

Sending after registering opens a new edge case. If transactOneway throws RemoteException, pendingLaunch would keep a holder that never gets a reply, and every later launch would be blocked with 2001. So on failure I clear pendingLaunch under the lock, but only if it still equals our resultHolder, since a reply path may already have cleared it. Then I rethrow. Tests should pin down three things: a rejected launch sends no transaction, a successful launch is registered before the send, and a failed send leaves pendingLaunch null so a retry can proceed.